FastPayActivityTest and ThirdPayActivityTest leave the global BaseUIConfig log and business configuration changed after they run. Tests that run later in the same process then pick up that leftover state. Each test should put the configuration back as it found it, so results do not depend on test order.

FastPayActivityTest's tearDown already cleans PayDataStore and resets PayMainColors back to the non-Qunar style. Those resets are there because the fast pay screen changes process-wide state. BaseUIConfig is probably changed the same way, by setUp or by the screen under test, and nothing restores it. Its log and business configs stay on whatever the test installed and leak into later tests. ThirdPayActivityTest has the same gap: its tearDown only calls GlobalDataController.clearAll().

I will not guess at a default configuration. Instead, each test instance captures BaseUIConfig.getBaseUILogConfig() and getBaseUIBusinessConfig() in final fields when it is constructed, which happens before setUp. tearDown then hands both back through BaseUIConfig.init. This restores whatever the runner had, even a null. It does depend on init accepting previously returned values, null included, and that still needs a look. Other test classes that touch BaseUIConfig probably need the same treatment. A check for the fix is that after tearDown both getters return the same objects they returned before setUp.